The exhibitor fragment DorteRexFragment is hard to read and maintain. Its event-bus registration in onStart and onStop, the ScrollStateEvent it posts to show or hide the consent layout, and the threading of its category and tag requests all go through short, unclear calls such as zk.b_2.b().k(this) and ij.a_2.b. No reader can tell what they do. I want this code to use the standard EventBus and RxJava calls, with the same behaviour as now, so that the next person can follow it. Sibling screens need the same cleanup.

Right now the fragment's lifecycle hooks call zk.b_2.b().k(this) in onStart and zk.b_2.b().m(this) in onStop. The consent toggle builds a ScrollStateEvent, sets isShowConsentLayout to the opposite of showConsentLayout, and hands it to zk.b_2.b().g(...). The category and tag observables are wired with subscribeOn(ij.a_2.b) and observeOn(vi.a_2.a()), then subscribed with a ViewModelObserver and added to model.compositeDisposable. The file already imports org.greenrobot.eventbus.Subscribe, and these receivers match the EventBus shape: a default instance, register, unregister, post. The scheduler pair sits where the io and Android main-thread schedulers normally go. So I am fairly confident these are the default EventBus and the usual Rx schedulers under unclear names, and the fix is to name them directly.

I am replacing the names one for one: EventBus.getDefault() with register, unregister and post, and Schedulers.io() with AndroidSchedulers.mainThread(). That needs imports for EventBus, Schedulers and AndroidSchedulers. I could wrap these calls in a helper or move the subscriptions into the fragment's own disposables, but both would change behaviour. The comment on the category subscription says it deliberately lives in the view model's compositeDisposable so that pausing the fragment does not cancel it, so the addTo(model.compositeDisposable) stays. I also keep registration unconditional. ViewAllNavigationActivity guards registration with isRegistered, but this fragment never has, and adding a guard here would be a behaviour change, not a rename.

The same cleanup is going through ViewAllNavigationActivity, DorteRexUpVoteSheet and ContestResponseObserver, and probably other files still carry these calls and need a look. For tests, I would pin down three things. The fragment should be registered with the default bus between onStart and onStop and not after. Toggling the consent state should post a ScrollStateEvent whose isShowConsentLayout is the inverse of showConsentLayout. The category and tag results should reach ViewModelObserver on the main thread, and the subscriptions should still be held by the view model's compositeDisposable.